Activities and blocks that observe SessionController compare SessionNotify ids against bare numbers such as 5, 6, 7 and 8 in the registration screen. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. Each check should say by name which session event it handles.

The registration screen's update handler treats id 7 as a fetched captcha and reloads the image from checkCodeFileName(). It treats 5 as registration success. Both 6 and 8 fall into the error path, which reads sessionCtrl.error(). Only one comment explains 7; what 5, 6 and 8 mean has to be inferred from the branch bodies. The same thing happens in the carper, activate, change-password, study and avatar screens, each with its own number set. I'm giving SessionNotify named constants and using them at every comparison site. I'm not switching to an enum, because m_id stays an int and a plain int constant keeps each comparison a one-line change.

For this file, 7 becomes CAPTCHA_READY, 5 REGISTER_SUCCEED, 6 REGISTER_FAILED and 8 CAPTCHA_FAILED. The comment no longer needs to say "Notify 7", so it only describes what happens. The values have to match what SessionController actually sends, and I still need to check that mapping. CAPTCHA_READY and CAPTCHA_FAILED are shared with the carper screen, so both must resolve to the same value there. A test should show that each constant equals its old literal, so behaviour does not change.